The clipboard and input-limit helper in the util package is being renamed from ClipboardUtil to ClipboardUtils, so its name follows the plural "Utils" convention used by ContentUtils and the blankj StringUtils and KeyboardUtils. Callers, including the Paike message screen, still reference the old name and must follow the rename so the project keeps compiling.

Right now PaikeMessageFragment imports cn.daltefen.paper.util.ClipboardUtil and calls ClipboardUtil.limitInput(editText, 400, true) to cap the apply-message field at 400 characters with emoji allowed. The helper now exists as ClipboardUtils, and its limitInput(EditText, int, boolean) has the same shape and forwards to ClipboardUtils2.limitInput. I can therefore switch the import and the call site without touching the arguments, and the behaviour should stay the same. I'd rather not keep a deprecated alias under the old name. That would leave two entry points for one helper, and the other callers, such as NewsQaDetailAdapter, GovAskFragment, MyDynamicContentAdapter and GovApplyFragment, are being moved in the same sweep anyway.

I still need to search the rest of the project for leftover ClipboardUtil references. Any that remain will break the build once the old class is gone. A quick manual check is enough: the message field should still stop at 400 characters and still accept emoji.